The application class configures its third-party SDKs by reaching into their internal, unclearly named classes and fields instead of their public APIs. This covers the Dynatrace privacy setup, the Gimbal key, the Amplify HTTP client's header interceptor and its certificate pinner. Any library upgrade can silently break startup, and nobody can read what the code does. It should use each SDK's documented calls and behave as it does today. The backend environment picked in the debug-environment setting should also take effect at launch, and the class should be open to subclassing for tests.

Today startDynatraceServices builds privacy options through unclear internal classes. It re-implements the agent's own logic: it turns off crash replay when crash reporting is off, and it compares against the current options. When they differ, it writes the DTX preference keys by hand and applies them through another internal call. All of this sits behind a check on two internal flags. onCreate also calls an internal hook before super.onCreate(), and it sets the Gimbal key through a one-letter call. Each of these depends on names that mean nothing and can change whenever a library changes. The same holds for the OkHttp work in configureAmplify, which casts the chain to an internal type and reads and writes builder fields directly.

For Dynatrace I want the public surface. UserPrivacyOptions.builder() takes DataCollectionLevel.PERFORMANCE and withCrashReportingOptedIn(true). I compare the result with Dynatrace.getUserPrivacyOptions() and call applyUserPrivacyOptions only when they differ. That keeps the "don't rewrite on every launch" intent. The crash-replay correction and the preference writes belong to the agent, so I stop duplicating them. Two things need a check. First, UserPrivacyOptions must have value equality, or the comparison will apply on every launch. Second, the old code only acted when its internal guard held, and the new code runs unconditionally. I also drop the early hook call before super.onCreate() and keep a comment saying where it used to run. Whether the agent starts correctly without it still needs confirming. Gimbal.setApiKey replaces the one-letter call with the same key resource.

For Amplify I use configureClient's builder as a normal OkHttpClient.Builder. addInterceptor takes the place of the internal method. chain.request() and newBuilder() replace the cast and the copy constructor, build() and chain.proceed() finish the request, and the internal calls become addHeader. I keep addHeader rather than header(): the old one-letter call appended, and I don't want to change whether a pre-existing header is replaced. The token is still read on each request, so a token saved later is picked up, and a missing token is still sent as an empty string. The trace-id is generated once per configuration, as before. For pinning, the old code cleared a builder field when the pinner changed and then assigned it. The public certificatePinner() setter does that bookkeeping itself. getCertificatePinned becomes CertificatePinner.Builder with add() for the same two pins on the same host, then build().

Around this, the TypeUtils import moves to app.common. The background flag is cleared through what is now called flag. I need to verify it is the same field that applicationClosing was, since other readers depend on it being reset on ON_STOP. I restore the saved debug environment from preferencesManager before startKoin. Modules built in Koin probably read ApiEndpoints' base URL, so it has to be set first. The class becomes open so a test application can subclass it.

Other files are being moved onto public APIs in the same way: the deep-link activity onto deeplinkdispatch names, and the splash screen onto UAirship's push manager and Dynatrace.identifyUser. So this file should follow the same convention, and no one-letter SDK references should remain anywhere.

A test should pin down several things. Requests through the Amplify client carry the access-token header (empty when there is no auth), the same trace-id on every request from one configuration, and x-app-id. The client's pinner holds both pins for the host. Privacy options end up as PERFORMANCE with crash reporting on. Starting twice applies them only once. The saved environment's base URL is in place before Koin modules resolve.